Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the message of the latest alert dialog, and laying a view out. VeicoloTest even names one of them differently (alert). Keep one shared version for every test, so the suites stay consistent and easier to maintain.

ManutenzioneSteps, which extends SifaTest, has its own static text(Activity, id), which casts findViewById to TextView, and its own alertMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). FurtoTest, VeicoloTest, StartTest, DocumentsTest and SinistriTest repeat the same bodies. VeicoloTest also has a private layout helper that measures a view at 1080 by 4000 px. All of these classes extend SifaTest, so that is the natural home. I make the helpers protected static there and drop the copies from each subclass, instead of building a separate utility class that every test would have to import. Once the local copies are gone, the ShadowAlertDialog and TextView imports that only they used become unused and can go too. ManutenzioneSteps keeps rowText and list, because those are specific to it.

Two overloads matter. FurtoTest reads text both from an Activity and from a View, so SifaTest needs both a text(Activity, id) and a text(View, id). FurtoTest's Activity version went through the decor view, while the shared one calls activity.findViewById directly, which should find the same views. In VeicoloTest, the calls to alert() become alertMessage(). The existing tests are the check here: they should pass unchanged with the shared helpers.